The track database manager only hands out the DAO that its own mode calls for. When each process does not keep its own database, it only exposes the DAO that goes through the content provider. The provider side then has no clean way to get a DAO that works directly on this process's database. Without one it risks going back through itself or building a second DAO over the same database. I want the manager to also expose the direct DAOs for track and balance events, so the providers can serve them. The manager should also stop logging through the cloud-config library.

Today `trackDataDao` and `balanceDataDao` are lazy and switch on `processScoped`. When it is true they build a `TrackEventDaoImpl(appId, database, databaseFile)` or `BalanceEventDaoImpl(appId, database)` on the local `database`. Otherwise they build the `...ProviderImpl` variants from `GlobalConfigHelper.context`. So whatever serves the providers cannot get the direct DAO through the manager when `processScoped` is false. It would have to build its own impl, and nothing then ensures it is the same instance the manager uses in the other mode.

I am lifting the direct DAOs into their own lazy private properties, `localTrackEventDao` and `localBalanceEventDao`, with plain getters for the providers. `trackDataDao` and `balanceDataDao` then return those same instances when `processScoped` is true, instead of constructing new ones. That gives one direct DAO per manager in both modes. Building a second impl inside the provider would also work, but it would duplicate construction and could leave two DAO objects over one database. Because the local DAOs are lazy, a process that only uses the provider path never opens them through this route. `TrackCommonDbManager` needs the same shape, a `localCommonDao` that `TrackCommonProvider` serves and that `commonDao` reuses in multi-process mode, so the two managers stay consistent.

Separately, the `dbName` lazy logs with `LogUtils.c` from the cloud-config package. I am moving it to `getLogger().debug` like the rest of the class and dropping that import. The calls to `ProcessUtil.isMainProcess2()` become `isMainProcess()`, here and in `TrackCommonDbManager`. I still need to check that `isMainProcess` gives the same answer, since `dbName` decides which file each process opens. The providers also need updating to call the new getters, and that wiring still needs a look.

A test should pin down three things. When `processScoped` is false, the local getters return the direct impls while `trackDataDao` and `balanceDataDao` stay the provider impls. When `processScoped` is true, `trackDataDao` is the very same object as the track getter's result, and likewise for balance. `dbName` must not change for the main process.